The UserProfileBinding2 class, and other generated-style binding classes like it, refer to the binding component type and the text-setting helper through opaque names such as androidx.databinding.e_2 and k0.d_2.c. Nobody can tell what these calls do, and they tie the code to types whose meaning is unclear. The binding classes should instead use the standard data binding library API, so they read clearly and keep the same behaviour.

Today both UserProfileBinding2 constructors take an androidx.databinding.e_2 as the binding component and pass it through to z and to the superclass. executeBindings calls k0.d_2.c to push valueName, valueDesignation and valueDisplay into nameText, designationText and tvName whenever dirtyFlags & 0x3 is set. From how these are used, e_2 is probably the data binding component, and d_2.c is probably the TextView text adapter. I plan to use androidx.databinding.DataBindingComponent and TextViewBindingAdapter.setText. I will write fully qualified names, matching the existing style in these classes. I could keep the opaque names and add comments, but that leaves the code tied to types nobody can look up. The standard adapter also skips redundant updates when the text is unchanged, so nothing should be lost.

The same rewrite is needed in the sibling bindings: ListScreenBinding8, NotificationMessageBinding2, ParticipantItemBinding and SchoolEntryBinding5. SchoolEntryBinding5 also needs AppCompatResources.getDrawable and ImageViewBindingAdapter.setImageDrawable for its upload icon. The dirty-flag conditions and the UserProfile.loadImage call stay as they are. A test should bind a populated profile and a null one and check that the three text views show the expected values, or are cleared when null. It should also confirm that a full rebind and a profile-change rebind both update them.